PictureProcessor has two nearly identical ways to get the cropped original of a picture. One returns null when the file can't be decoded, the other throws. Callers mix them, and the preview fragment even applies a null fallback to the one that never returns null. There should be a single loader that fails loudly when the original can't be read, and storing a preview should no longer accept a missing bitmap. The preview fragment must also keep working with the renamed micro-adjust listener callbacks and view-binding names.

Today `PictureProcessor` offers `loadBitmap`, which returns a nullable bitmap, and `load`, which wraps it and throws `IllegalStateException` when decoding fails. `ModePreviewFragment` calls `load` in all three places: the two micro-adjust callbacks and the filter-selection path. In the filter path it still writes `?: return false` after `load`, which can never trigger. I am folding the pair into one non-null `loadBitmap` that throws with the same "cannot decode" message. Failing loudly is the behaviour every caller here already depends on, so keeping the nullable variant would only invite more dead fallbacks. `storeBitmap` then takes and returns a non-null bitmap. The fragment's calls simply switch to `loadBitmap`. The filter path's elvis stays redundant and probably earns a compiler warning. It is worth a later look, but it changes nothing at runtime.

Other things move at the same time. The micro-adjust listener's callbacks become `onTrackingStopped` and `onProgressChanged2`, so the overrides here must be renamed or they stop compiling. The reason for the trailing "2" is unclear to me. The binding ids are renamed as well: `filterList`, `microAdjust`, `pager`, and in the edit page `commLayout.rotationView` and `cutView`. The micro-adjust view's reset button is now `confirmButton`, and the filter click uses it to restore the default adjustment state. Any other callers of `load` or of the old nullable `storeBitmap` still need updating.

A test should pin down three things. First, `loadBitmap` on an unreadable path throws `IllegalStateException` naming that path. Second, a readable original is cached and then perspective-corrected. Third, `storeBitmap` returns the processed bitmap and puts it under the bean's preview path.